Event rows break when an event's time is empty or not written like "1:30 PM". The parse fails and the row misses the time handling that the override, all-day or given text relies on. Such events should still display that text normally.

Right now the row parses timeString with a SimpleDateFormat using "h:mm aa" and Locale.US through the one-argument parse. That call throws ParseException on an empty or badly formed string, so control jumps straight out of the try. The hours and minutes are never read, and neither is the 12-hour folding and display code that follows. I still need to check what the catch does, but the row probably ends up without the override, all-day or given text it should show.

I'll switch to the parse overload that takes a ParsePosition starting at 0. It returns null instead of throwing. On null I'll fall back to parsing "12:00 PM", so the rest of the block runs normally. The try has to stay because that fallback still uses the throwing overload. Like the one-argument parse, the position-based parse accepts a valid time followed by trailing text and ignores the tail, which seems acceptable here. Tests should cover an empty string, a malformed value and a normal "1:30 PM", checking that each row renders its text and that valid times keep their hours and minutes.